The collected-songs adapter no longer builds against the current shared code. The tap-report call passes the pid as a raw value where a string is expected, and the view holder is created from a name the method cannot see. Both should compile again without changing behaviour.

When a row is tapped, the listener starts the detail screen and then calls VisitorTabStats.reportTabType with data.getPid() directly. The sibling reply activities already wrap the pid in String.valueOf before using it as a key. So the pid is probably not a String, and reportTabType probably takes one. I will convert it the same way at the call site, which keeps one representation throughout. Changing the reporter's signature would affect every other caller.

createItemViewHolder passes contract to the ViewHolder, but contract is only the constructor's parameter name, so it is out of scope there. The path info the adapter holds should be reachable as pathInfo, probably inherited from TempletRecyclerViewAdapter3, though that still needs a look. The holder still takes it before the view. A test should confirm that each item gets a holder carrying the adapter's path info, and that a tap reports the pid's string form.